The wallpaper photo screen talks to the Google Mobile Ads classes through unclear single-letter names: the interstitial is typed as com.google.android.gms.ads.k, requests come from f_2/d_2, and calls are a(), b() and c(). Nobody can tell which call loads, shows, pauses or destroys an ad, and the code does not match the documented SDK it is meant to use. The ad code should use the SDK's public names so it is readable and builds against the real library. The screen's behaviour should not change.

Right now FgWallpaperPhoto builds its interstitial with new com.google.android.gms.ads.k(this) and sets the unit id with a(String). It attaches the close listener with a(listener) and builds requests as new f_2().a(), typed d_2. The NativeExpressAdView gets a(request) to load, b() in onPause and c() in onDestroy. Each a() means something different depending on its argument, so the code can't be reviewed, and those names are probably not what the published SDK exposes.

I'll switch to the public API and map each call by what the code around it shows. From the argument types and the lifecycle hooks they sit in, k is InterstitialAd, with setAdUnitId, setAdListener and loadAd. f_2().a() becomes new AdRequest.Builder().build(). On the view, a(request) becomes loadAd, b() becomes pause and c() becomes destroy. The order stays as it is: requestInterstitial runs before the listener is attached, and pause/destroy come before the super calls. I won't write wrappers or helpers, because a straight rename keeps behaviour the same and is easy to check.

The same pattern appears in FlyingColor and SettingActivity, so they get the same rename. SaveClickListener reaches into photo.interstitialAd and calls a() and b(). From its context those are isLoaded and show, so that class and its comment change too. Other listeners such as AdClosedListener and AdLoadListener probably call obscure ad methods as well and need a look. A test should pin down the save button flow: the image saves at once when appState is loaded or no interstitial is loaded, and otherwise only the interstitial is shown. It should also check that onPause and onDestroy still pause and destroy the ad view.